The widget refresh callback that handles the total-usage response still compiles against a helper class with an unclear name (u2.x_2) for its string comparisons. It also reaches the data repository through an older singleton field name. The surrounding callbacks are moving to the standard Kotlin runtime helpers and to the repository's current singleton name, so this callback no longer fits with them and blocks removing the old helper. I want it to use the same names as its neighbours. Its behaviour must not change: same parsing, same saved values, and the same broadcast on success and failure.

Today the callback tests the response's `getRsltCd()` against "000" with `x_2.c`. When the response is null, it passes null into that check. On the success path it walks `getTotaluseTimeDto()` and compares `getStrBunGun()` and `getStrSvcName()` against fixed pairs such as "V"/"음성", "D"/"SMS/MMS" and "P"/"데이터-합계". Each match parses the free-minute strings, treating null as "0", and overwrites the counters. It then builds a `RemainData`, saves it, and broadcasts. Any other result saves null instead. Both branches assign `DataRepository.instance` to a local that is never used, because `saveRemainData` is called statically.

The problem is naming, not logic. `x_2` has a name that says nothing, and the sibling callbacks are switching the same helper to `kotlin.jvm.internal.Intrinsics`. The error handler, the push token registrars and the Kakao requesters all do this. The repository singleton is also being referred to as `DataRepository.INSTANCE` elsewhere. If this callback keeps using the old names, it either stops compiling once those go away or keeps them alive for one file.

From how it is used, `x_2.c` is probably a null-tolerant equality check: it receives a possibly-null `rsltCd` and possibly-null DTO fields. `Intrinsics.areEqual` has exactly that contract. Null equals only null, and otherwise it calls `equals`. So a null response gives false and goes to the else branch, which also keeps the code from ever calling `getTotaluseTimeDto()` on null. I could instead write `"000".equals(...)` or use `Objects.equals`. But `areEqual` matches the neighbouring files, and it lets me swap each call one for one without reordering operands, which keeps the change mechanical. For the repository I only change the field the unused local reads. I am leaving that dead local in place rather than tidying it here, so the edit stays a rename.

The edge cases should behave exactly as they do now, so I am checking that they do. A row with a null type or service name simply does not match. Missing rows leave their counters at 0. Duplicate rows still let the later one win. Non-numeric strings still make `Integer.parseInt` throw. The rule that a total of 999999999 saves the total as the remainder is untouched. The save still happens before the broadcast, and the `ClearFlagTask` post after 5000 ms stays as it is. The Korean service-name literals must stay byte-for-byte identical, because any re-encoding would silently stop matches.

Outside this file, I still need to look for other references to `u2.x_2` and `DataRepository.instance` before the old names can go. In the sibling error handler, the login-required path is moving from `saveLoginInfo` to `saveTokens`, so I need to confirm that the repository side actually offers those names. The rx-based contract subscriber is also switching its imports to RxJava 3 and the Kotlin packages in the same sweep. This callback only needs its import and the calls updated.

A test should pin the behaviour rather than the names. A null response, or a non-"000" code, should save null remainder data and still broadcast WIDGET_DISPLAY. A "000" response should save a `RemainData` built from the matching rows, with zeros for absent rows and zeros for null strings. When two matching rows share a type and service name, the later one should win. A total of 999999999 should be saved as both the total and the remainder. Finally, the save should happen before the broadcast.